Some helper signatures use unclear local types where standard Kotlin types are meant. The lazy-spec factory should return a Kotlin `Lazy`. The lazy-layout item provider should be typed as a Kotlin `KProperty0`. Callers and readers would then see the real contracts and could pass standard values without casts.

Today `createSpecForMode` picks its result by the mode's ordinal. It builds an m_2 around the initializer for ordinal 0, an l_2 for 1 and a Z4.q_2 for 2, and throws q_2 for anything else. It declares Z4.e_2 as the return type, which hides that every branch really acts as a lazy value. I want the declared type to be `kotlin.Lazy`. That should only be done if m_2, l_2 and Z4.q_2 each implement it, and I still need to confirm that. In the composable body, the item-provider object comes from `composer.G()` and is cast to t5.c_2. It is then handed to the LazyLayout function `f.k`, whose parameter is changing to `kotlin.reflect.KProperty0`, so the cast here has to change to match.

I'm retyping these declarations rather than adding adapters or wrappers, because the values already appear to be those standard types. The object is created where the reflective `getValue()Ljava/lang/Object;` descriptor appears, which suggests a property reference. Other callers of `createSpecForMode` and `k` probably need the same retyping. A test should confirm that each mode yields a `Lazy` that runs the initializer, that an invalid ordinal still throws, and that the item-provider cast no longer fails at runtime.